The abstract base class for network requests, nested in BaseRequestHandler, is named Request2. The name says nothing about its role and reads like a leftover. It should have a descriptive name so readers and subclass authors can see what it represents. Behavior must stay the same.

BaseRequestHandler.Request2 is the abstract base for every network-backed request event. It extends BaseHandler.BaseRequest, carries cacheFirst and a ResponseParser, and is what sendRequest, buildResponse, parseResponse and cacheResponse accept. The number suffix hides that role. I want a name that states it is a request event sent over the network, and I don't want to move it out of BaseRequestHandler. Keeping it nested keeps every qualified reference of the form BaseRequestHandler.X stable in shape, so this stays a pure rename with no behavior change.

The rename reaches a lot of places. In this file, ResponseListener's import, its event field and its constructor parameter all use the type. ErrorResponseListener needs the same edits. Subclasses such as UserSyncRequest, CategoryLoadRequest and PagedRequest need new extends clauses. Every ResponseEvent subclass constructor needs updating too, and that matters more than it looks. buildResponse finds those constructors reflectively with getConstructor(…class, Boolean.class, Object.class), but a missed subclass would still name Request2 and so would fail to compile. Other callers outside what I've touched probably also need a search for leftover references.